The view-binding classes call an unclear helper, `butterknife.c.c_2.b`, where ButterKnife's standard required-view lookup belongs. The bindings should use the library's normal public API for finding a required view by id and type, so they read clearly and build against the real library.

Right now CashProportionAdapter$CashProportionHolder_ViewBinding fills tvMoney, tvProportion and llProportion through `c_2.b(source, id, "field '...'", Type.class)`. From its arguments, this is a required-view-as-type lookup. The meaning of that class name is unclear. ButterKnife's standard equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the call sites keep their ids, descriptions and classes, and only the import and method name change. I don't switch to a bare `findViewById` plus cast. That would drop the description string that ButterKnife uses in its error message when a view is missing.

The same swap belongs in every other *_ViewBinding in the project. Some of them also import `butterknife.R` for ids such as `R.id.title` and `R.id.time`. Those should import the app's `com.calvira.salam.R` instead. This file uses only numeric ids, so it needs no R import. A test should inflate the row layout and check that each field is bound to a view of the declared type.